In the paint code of ObliqueOutputCanvasC2, the stroke width passed to the MaestroG thick-circle and thick-line helpers is held in a local called `pp`. The name says nothing about what the value is. Someone reading the calls that draw the vector-in and dot symbols has to scroll back to a comment to find out that it is a stroke width. The variable should be renamed so that each call states its meaning directly. The rename must not change what is drawn. The sibling canvas classes are getting similar naming tidy-ups at the same time.

The paint method declares a local int set to 2, with a comment explaining that it is the stroke width for the MaestroG thick circle and line helpers. The local is called `pp`. It is passed as the stroke argument to every `fillCircleThick`, `drawCircleThick` and `drawLineThick` call in the class. Those calls draw two symbols. The first is the cross-in-circle used when `state.IsVectorIn` is true. The second is the dot-in-circle drawn at `xpos, ypos` otherwise. Each symbol appears twice: once in blue in the parallel-polarization branch, and once in `Color.magenta.darker()` in the branch that handles the -E0 reference.

The need is readability, not a bug. `pp` is opaque, so every call site reads as an unexplained trailing argument. In the other file, the `drawWaves2` method already keeps the same stroke width in a local named `thickness`, taken from `state.s6`. `drawRefTrans2` also takes a parameter named `thickness`. Both of those methods are being renamed (to `drawWaves` and `drawRefTrans`) in the same round of cleanup. So the natural choice is to rename `pp` to `thickness`. That matches the vocabulary already used for the same concept across the oblique-incidence canvases.

I could delete the comment above the declaration now that the name speaks for itself. But it also records that the value feeds the MaestroG thick helpers specifically, so I'll keep it as is. I also considered swapping the literal 2 for one of the scaled `state` sizes, the way the other canvas uses `state.s6`. That would change rendered output at different scales. It is outside the scope of a rename, so the value stays at 2.

Edge cases are only about making the rename complete. Every use sits in the four drawing blocks. If any occurrence is left behind, the method will simply fail to compile, so there is no silent risk. I need to check that no other local or field in this class is already named `thickness`. If a field had that name, the new local would shadow it within the method. The local is declared at the top of the paint method before the polarization branches, so its scope covers all four blocks. Nothing outside the method references it, because it is local.

The other arguments to the `drawLineThick` and `drawCircleThick` calls stay exactly as they are: the `radiusH / 2.0` offsets around `xpos2, ypos2`, the colours, and the radius-1 ring that forms the centre dot. The surrounding `subsubsubBOLD` labels are untouched too. Only the identifier changes. Nothing else in this file needs to change. The other edits in the same sweep are independent renames and dead-code removals: unused fonts in ObliqueOutputCanvasA, and a constructor parameter in ObliqueOutputCanvasD. They do not interact with this local.

No behavioural test is really warranted, because the bytecode-level behaviour is identical. If anything is pinned down, it should be that the canvas still renders the same image for both values of `IsVectorIn` under each polarization. That could be done by painting into an offscreen image and comparing against a baseline captured before the rename. A successful compile plus a visual check of the four symbol variants is probably enough.